The scheduling branch in GestureActionLambda still uses the old generic task names (Task, TaskQueue, TaskCallback), while the scheduler side now works with scheduler-specific types. This lambda needs to use the scheduler's own types so it keeps compiling and stays consistent with the rest of the scheduler code.

In case 3 the lambda casts its input to Task, checks it is non-null, and then schedules it only if task.members still contains the task itself. It does that by taking scheduler.runner.queue as a TaskQueue, building a TaskCallback with the task, the literal 1 and the scheduler, and calling queue.schedule with scheduler.executor. Otherwise it does not schedule the task, and the comment says the result is Unit either way. The generic Task, TaskQueue and TaskCallback names no longer match what the scheduler exposes, so this branch probably has to follow the scheduler-specific types.

I keep the logic exactly as it is: the same membership check, the same callback arguments and the same Unit return. Only the cast and the two declared types change, to ScheduledTask, SchedulerQueue and ScheduledTaskCallback. I still need to check that runner.queue really has the SchedulerQueue type, and that every caller feeding case 3 passes ScheduledTask instances, because a wrong type would fail the cast at runtime. A test should confirm that a task listed in its own members is queued with the executor, and that one not listed is not queued.